The dashboard view model still exposes its subscriber status, user type, availability, network type and "allowed" state through the project's own MutableValue and StateFlow2 wrappers. The screens that consume it, including the settings fragments and the vault and VPN settings view models, are moving to standard AndroidX lifecycle types. Mixing the two models makes the UI layer inconsistent, and callers would need adapters to read these values. The dashboard's public state getters should hand out standard lifecycle observables, so consumers can observe them the same way as everywhere else. The values and their behaviour must not change.

DashboardViewModel keeps three backing holders, isSubscriber, userType and availability, as MutableValue instances. It publishes four read-side fields typed as StateFlow2: networkTypeFlow, isSubscriberFlow, availabilityFlow and allowedFlow. In the constructor, isSubscriberFlow and availabilityFlow simply alias the backing holders. networkTypeFlow is built with Observables.map over scanResultRelay.state and DashboardViewModel::toNetworkType. isSubscriber is also wired to userType through a FunctionAdapter around a SubscriberRefreshCallback. The public getters return these fields. Their bodies also contain some counter arithmetic on tickC and tickD whose purpose is unclear. getAllowedFlow goes through dispatch with a cast to StateFlow2.

The reason for the work is consistency. The neighbouring view models, VaultHomeViewModel and VpnSettingsViewModel, are being moved from MutableValue and StateFlow2 to MediatorLiveData and MutableLiveData. AntiVirusSettingsFragment consumes DashboardViewModel from Compose. If the dashboard alone keeps the old wrapper types, consumers have to handle two observation models. So I'll apply the same mapping here. Backing holders become MediatorLiveData, because they combine sources, as the vault view model does with addSource. Exposed fields and getter return types become MutableLiveData. Since MediatorLiveData extends MutableLiveData, the aliasing assignments for isSubscriberFlow and availabilityFlow keep compiling without any wrapping.

I could expose plain LiveData for a read-only surface, which the wrapper split between a mutable and a state type suggests. But the other migrated view models expose MutableLiveData. Matching them keeps every call site uniform and avoids having this class differ from its siblings. Narrowing visibility is a separate concern and can be done across all view models together later. I'll leave the counter arithmetic in the getters untouched. This is a type migration, not a behaviour change.

A few spots need care. networkTypeFlow is assigned from Observables.map, so I have to check that its return type is assignable to MutableLiveData<ScanNetworkType>. If it returns something narrower or unrelated, that call or its helper needs adjusting. The isSubscriber.observe(this.userType, FunctionAdapter) wiring also needs checking. On a MediatorLiveData, observe expects a LifecycleOwner and an Observer, so this connection probably belongs on addSource instead. I'll confirm against the other migrated classes. getAllowedFlow casts the result of dispatch, so that cast must change to MutableLiveData. The target that dispatch routes to must really return the allowedFlow field, which is now that type. Otherwise a ClassCastException surfaces at runtime rather than at compile time. Setter calls elsewhere in the class probably change too, from set and post to setValue and postValue, as in the vault view model. Whichever one each site uses must still match the thread it runs on.

Outside this file, every consumer of getNetworkTypeFlow, getIsSubscriberFlow, getAvailabilityFlow and getAllowedFlow must accept the new types. That includes the Compose code in AntiVirusSettingsFragment, which now reads the view model through a kotlin Lazy and State. Any Compose helper that collects these values needs a LiveData-aware path. I'll also drop the new imports that turn out unused, such as Function1 and Unit, if nothing here ends up referencing them.

For tests, I want to pin down that each getter returns the same instance on every call. isSubscriberFlow and availabilityFlow must be the very objects that back isSubscriber and availability, so a value set on the holder is observed through the getter. Network type should follow scanResultRelay updates through toNetworkType. A change in user type should still trigger the subscriber refresh. getAllowedFlow should return a non-null MutableLiveData without a cast failure. Each test should observe through an active observer with an instant task executor, so postValue is delivered synchronously.